The metro routing code, and a few other places in the app, still cast values read from generic collections and responses back to the element type they already have. Examples are Integer when reading route stop ids and Double when reading nearest-stop costs. These casts do nothing, make the route-building and nearest-stop logic harder to read, and show up as redundant-cast warnings in the compiler and IDE. I want them cleaned out so the code reads naturally and the warnings go away. Routing results and all other behaviour must stay exactly as they are.

When the router builds its step list, it reads each stop id with an expression like ((Integer)routestops.get(i)).intValue(). The same pattern appears for the next, following and after stops as it walks the adjacency list to find the edge between consecutive stops. The nearest-stop search reads costs with ((Double)nearestStopCosts.get(...)).doubleValue() to decide whether a candidate within 1500.0 squared distance beats the farthest of the current five. The filtering step that builds finalStopIds casts nearestStopIds.get(...) to Integer. finalStopIds is already declared as LinkedList<Integer>, and the lists it reads from are probably typed the same way. If so, every one of these casts is a leftover from raw-collection style and the compiler treats it as a no-op.

The fix is to drop the cast and keep the rest of each expression. routestops.get(i).intValue() and nearestStopCosts.get(idx).doubleValue() give the same primitive. Assigning nearestStopIds.get(stopIndex) straight to an Integer local, or passing it to finalStopIds.add, needs no conversion. One point needs a look before I rely on this: I have to confirm that routestops, nearestStopIds and nearestStopCosts are declared with type parameters, not raw List or LinkedList. If any of them is raw, removing the cast will not compile, and that declaration would need its type argument added first. The add calls on nearestStopIds and nearestStopCosts use Integer.valueOf and Double.valueOf, which fits lists of Integer and Double, but the declarations themselves are what settle it.

I could go further and lean on auto-unboxing by removing .intValue() and .doubleValue() as well. I'm choosing not to. The explicit calls make it obvious where a boxed value becomes a primitive. That matters in the tight adjacency loops and in the cost comparison, where an unexpected null would otherwise hide inside an implicit unboxing. Keeping the edit to casts only also makes it easy to review as behaviour-neutral. Likewise, I won't touch the surrounding logic, such as the index juggling around stopCount and i + 1, even though it is dense. That is a separate concern.

As for edge cases, the generated bytecode still contains the checkcast the compiler inserts for a generic get, so a wrong element type would fail just as before. A null element still throws on intValue() or doubleValue() in the same spot. Iteration order, the sorted insert into nearestStopIds and nearestStopCosts, and the comparison against distSquared are unchanged, so the five-nearest selection and route steps should come out identical.

The same cleanup belongs in other files. In LanguageQueries, languageCodeList.toArray(new String[0]) already returns String[] if the list is typed. In ShareHelper, the body of the getJournalPdf response is probably already declared as String, which I'll confirm. There are likely more of these elsewhere, and I'll sweep them the same way, checking each collection's declared type.

No new behaviour needs a new test. What matters is that the project compiles without the redundant-cast warnings and that the existing routing tests still pass. Ideally that includes one that checks the stop list for a fixed origin and destination and the nearest-stop selection around the five-stop limit, so any accidental change to ordering would show up.